The analytics runnable still reads the paint source from the state's old `source` field. The state now exposes this value as `colorSource`, so this code is out of step with the state it observes. Make the click events for each button use the renamed field, so they keep logging the paint id and source as before. The intent or ad request that follows each branch must still run whether or not an event was logged.

In each branch of the `when`, `AnalyticsRunnable` takes `currentState.detail` and `currentState.source`, both nullable. Only when both are non-null does it build a Bundle with the paint id and related fields and pass it to `AnalyticsLogger.logEventWithBundle`. The comments stress that the follow-up actions run either way: a plain intent, `handleIntent(PaintModes.FILL)`, `handleIntent(PaintModes.PALETTE)`, or the watermark reward-ad request. The state type has probably renamed `source` to `colorSource` as part of the wider rework. That rework also touches `PaintDetailViewModel` imports, render callbacks and `sceneHolder`. So these reads either no longer compile or point at the wrong property.

The fix is narrow. I swap the inner `?.let` receiver to `colorSource` in all four branches and keep the nested null-guarded structure, so the "log only if both non-null" rule and the order of the side effects stay as they are. In the FILL branch, the intent is dispatched before the logging, so the event is logged before the reset finishes. I still need to check that `colorSource` has the same type as the old field, so that the bundle values it feeds are unchanged. I also need to check whether other readers of `source` elsewhere need the same rename. A test should confirm that each branch logs once when detail and colorSource are both set. It should also confirm that nothing is logged when either is null, while the intent or ad request still fires.